Several problems in the certificate manager need fixing together. The client-authentication extended key usage in device certificate requests is sent as a plain request attribute instead of a requested extension, so servers probably do not pick it up. Devices on exactly API 24 are left out of the device-protected keystore copy, its cleanup and the delete result check, although that storage exists from API 24. Keystore files opened for load or store are never closed on error. A server root certificate whose subject has no CN throws instead of getting the fallback name.

When the certificate request is built, the client-auth ExtendedKeyUsage is added straight to certificationRequestBuilder with addAttribute under X509Extension.extendedKeyUsage. A few lines later an ExtensionsGenerator is created to hold the subject alternative name, and that generator is probably what becomes the request's extension request. A key usage placed as a bare attribute sits outside that structure, so a CA reading requested extensions would probably never see it. I'll drop the attribute call and add the key usage to exGen as a non-critical extension under Extension.extendedKeyUsage, next to the SAN. I should check that Extension is imported. I'll also check that the generator is still added to the request when neither UPN nor rfcName is present, since its comment says no SAN is added then and the key usage now depends on the generator being used.

The device-protected storage checks all use SDK_INT > 24, and the delete result uses SDK_INT <= 24. createDeviceProtectedStorageContext exists from API 24, so a device on exactly 24 gets no protected copy and can't read the keystore before first unlock. That affects storeDeviceIdCertificateKeystore, storeDeviceIdCertificateKeystoreWithProtectedStorageContext and the delete method. In all three I'll move the boundary to >= 24, and for the result to < 24, so the store, the copy, the cleanup and the result agree at every level. The comments that say "above 24" or "24 and below" change to match. A half fix here would be worse than none, because a device on 24 would then write a protected file that the delete path never removes.

The keystore helpers leak streams. The add method builds a FileInputStream and calls load without closing it, then stores into a FileOutputStream that is only closed on the happy path. The delete method passes fresh streams inline to load and store, so neither is ever closed. I'll hold each stream in a local and close it in a finally. The project could probably use try-with-resources, but try/finally needs no check of the language level and works the same. In the add path I'll keep flush inside the try so close still runs if flush throws. In the delete path the store still runs once per alias inside the loop, so each of those output streams gets its own try/finally.

For the server root name, the doc comment already admits extractCN throws when the subject has no CN. Judging by the exception it probably indexes into a split result, so the throw is an ArrayIndexOutOfBoundsException. I'll catch it in a multi-catch next to CertificateException, so a CN-less subject gets the same "MDM Server Root CA" label. A broader catch on RuntimeException would hide unrelated bugs, so I'll keep it narrow. extractCN can still return null, and the comment will say so.

Edge cases: on API 23 the store, copy and delete paths must never call createDeviceProtectedStorageContext, and the delete result should depend only on the standard file. On API 24 and later both files count. In the add method a failed load must still close its input before the IOException handling runs.

Tests should check the following. A built request carries extendedKeyUsage with id_kp_clientAuth inside its requested extensions and not as a separate attribute, both with and without a UPN. On API 24 the protected copy is written and deleted. getNameFromServerRootCertificate returns the fallback label for a subject with no CN.